On the second statistics detail screen, if the user leaves while the site detail data is still loading, the reply still arrives afterwards. It then tries to update views and the loading dialog of a screen that no longer exists, which can crash or leak. A pending detail request should simply be dropped when the screen is closed.

Right now StatisticalDetailsTwoActivity subscribes a BaseDataObserver for the List<SiteDetailsTwoBean> request. Its doOnSubscribe stops the refresh spinner and shows the loading dialog, which doOnCompleted or doOnError later dismiss. The Disposable handed to doOnSubscribe is ignored, so nothing cancels the request when the activity goes away. A late reply then calls back into destroyed views and a dialog whose window is gone.

I'll keep a final CompositeDisposable field, add the Disposable to it in doOnSubscribe, and clear it in a new onDestroy override after super.onDestroy(). I'm using clear rather than dispose so the container stays reusable. That doesn't matter much here, but it matches MainStatisticalTwoFragment, which gets the same treatment. Collecting in doOnSubscribe means any later request added to this screen can join the same container. The observer base class stays untouched. One thing to check is whether dropping the request before doOnCompleted leaves the loading dialog open. It probably goes away with the window, but that still needs a look. A test should finish the activity while the request is in flight and confirm that no callback runs afterwards.